The coupon screen in HotCouponActivity has small pieces of redundant code that make it harder to read. findViewById results are cast to View when they are already a View. The share handler copies shareImg into a throwaway local before passing it on. The dialog offset is written as "0 - height" instead of a plain negation. The same kind of clutter is being cleared from the neighbouring activities. This file should read the same way, with exactly the same behaviour: the same views hidden, the same bytes shared, and the same dialog position and size.

In initCouponView and the second coupon-dialog builder, showpro is assigned from view.findViewById(R.id.pro_002) with a (View) cast. findViewById already returns View, so the cast adds nothing. The Button casts that follow stay, because they narrow the type. In the share button's click handler, the PNG bytes land in shareImg, then get copied into a local byte[] value, which is passed to UMSnsService.share. Passing shareImg directly gives the same reference, including the null case when compression fails or the bitmap is null. Both dialog setups set lp.y = 0 - height. That is identical to -height for any int, including Integer.MIN_VALUE, where both wrap the same way. The comment above the first one, about an 800-pixel screen giving height 800 and y -800, still holds.

I'm keeping this strictly behaviour-preserving, to match what the rest of this cleanup does elsewhere. FavouriteCouponActivity swaps the literal 8 for View.GONE. ShopActivity drops its shadow fields and a redundant ListView cast. I considered folding the two nearly identical dialog builders into one helper, since the code plainly invites it. That is a larger refactor with its own risks around the differing parameters, though, and it doesn't belong in a pass that should be obviously safe to review. I'm also leaving the rest of the share logic alone: shareImg stays a field, and the ternary around compress stays as it is.

Nothing else in this file depends on the removed local. showpro's declared type should be View or a supertype of it, which the casts already implied, so I still need a look at the field declaration to be sure it compiles without the cast. A test would be a build check plus opening both coupon dialogs. It should confirm that the progress view is hidden, the dialog sits at the same offset with full-screen height, and sharing still passes the image bytes, or null when the bitmap can't be produced.